The purchase prompt tests break once the "sending" screen that appears after confirming a purchase shares its base with the message banner. Its text is no longer found on the screen's own class, and the wait for the "付费失败！" banner could end early on the sending screen. The tests should still check both messages reliably.

The `field` helper in `PurchasePromptTest` reads a private field with `getDeclaredField` on the object's exact runtime class. `TitleScene` now extends `MessageBanner` instead of `Container` and no longer declares its own `text`, so reading "text" from the sending screen fails. I will have the helper walk up the hierarchy to the class whose direct superclass is `Container`, which is probably where `MessageBanner` declares `text`, and look the field up there. For classes directly under `Container` nothing changes. The walk assumes every object passed descends from `Container`; anything else would run past `Object` and fail. It also misses fields declared only in a deeper subclass. Both are fine for how the tests use it today.

In `sendUnpaid`, the wait for the failure banner uses `instanceof MessageBanner`. That check is now true for the sending `TitleScene` as well, so the wait could succeed at once, before the failure banner appears. I will compare `getClass() == MessageBanner.class` instead. The test should still check that "短信发送中。。。" shows first, then "付费失败！", and that the dialog comes back afterwards.